The request classes, GoodCountRequest among them, return a bare 1 from getMethod() and cast their fields to Object before passing them to toParamString. The literal hides which HTTP method is meant, and the casts add noise. Make the intent readable without changing what goes on the wire.

GoodCountRequest's getMethod() returns the literal 1. A reader has to know that Volley numbers its methods so that 1 means POST. getBodyParams() puts goodIds under "ids" after calling toParamString((Object) this.goodIds). I'll return Request.Method.POST instead, importing com.android.volley.Request. That constant should be the same value, so the method sent stays POST. I'll also drop the Object cast. Without it, the compiler may pick a more specific toParamString overload if ApiParams has one for the field's type, so I still need to check ApiParams and make sure the resulting string for "ids" does not change.

The same literal and cast pattern appears across the sibling request classes, such as OrderBoughtRequest and GoodsDetailsRequest, so I'll apply the same edit to each of them. Body keys must stay exactly as they are, including "ids", "ret", "id", "count" and "InvitationCode". A test should assert that getMethod() equals Request.Method.POST and that getBodyParams() yields the same key and value as before for a sample goodIds.